SmartDns never clears its DNS cache when the network changes. After a switch between Wi-Fi and mobile data, lookups keep returning stale cached addresses. The network-change receiver should be registered at run time, because the manifest declares no receiver the system could create. A connectivity broadcast should then invalidate the cache so the next lookup queries the server again.

ContextReceiver already builds a NetChangeReceiver in its constructor. It also offers unregisterReceiver, which works with the `registered` flag under `lock`. Nothing registers the receiver, so a connectivity change never reaches SmartDns and cached records outlive the network they came from. Declaring the receiver in the manifest is not an option: the system would have to instantiate it itself, but it needs the ContextReceiver passed to its constructor. So I am adding a registerReceiver(Context) that mirrors unregister. Under the same lock, it registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION and sets `registered` to true, so a later unregister sees a consistent state.

Some initialisation path still has to call this method. The test goes through DnsResolver.initSmartDns, which probably does the wiring, but that needs a look. The test should check three things. The manifest resolves no receiver for the package. Sending the broadcast and idling the main looper clears the cached "video.example" records. A fresh lookup adds queries to the server.